Visibility calls in PairingAuthorizeFragment and other UI classes pass raw integers such as 8, 0 and 4. Comments are needed to explain what those numbers mean, and this is easy to get wrong. The calls should name the View visibility states directly so the intent is readable at a glance and stays consistent across the app. Behaviour must not change.

In PairingAuthorizeFragment, two code paths switch between the authorize panel (clPairingAuthorize) and the failure panel (clAuthorizeFailed). In the first path the authorize panel gets 8 and the failure panel gets 0. The second path does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is only there because of the literals, and other fragments, adapters and listeners across the project carry similar notes. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The comment should keep only the useful part, that exactly one panel is shown at a time. An alternative would be local constants or a helper that toggles the pair. But the framework already names these states, and a helper would change the structure beyond a readability fix.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Places that deliberately use INVISIBLE to keep layout space have to stay INVISIBLE, not drift to GONE. Each file needs android.view.View imported. This one probably already has it, but that is worth a check. Behaviour does not change, so a test only needs to confirm that each path still leaves the same panel visible.